On the company contact detail screen, the viewer's own role is not taken into account properly. An ordinary employee who opens a colleague's details should see that colleague's role label, but should not be offered the title-bar "remove" action, because only a manager may remove members. The manager's view must keep both the role label and the remove action. The wanted outcome is a detail screen that matches what the viewer is allowed to do.

The manager path is already exercised. The demo user opens ContactPeopleDetailActivity for a member, can place a call through ay_contact_submit_tv, and removes the member through the title action and the confirm dialog. What nothing checks yet is that the role label ay_contact_emt_tv is visible, or how the screen behaves when the viewer is not the manager. The screen probably decides visibility from the viewed person's data alone. In that case an employee would get the remove action too, or the label would be hidden in the wrong case. I still need to look at how the activity decides this, and make the decision depend on the logged-in user's own role.

I am pinning this down from both sides. In the existing manager test I add asserts that the label and the title action are both VISIBLE before the call and remove steps run. Then I add a new test. It registers 李四 under company code DEMO01, sets a password through changePassword, adds 王五 as a second member, and logs in as 李四. It fetches MEMBERS and opens the entry at index 2. There the label must be VISIBLE and titleAction must be GONE. Relying on index 2 assumes the member list keeps a stable order of owner, then 李四, then 王五. That ordering is worth confirming against the members endpoint so the test does not open the wrong person.